The generated view-binding classes, including RycActivityAllocationRcChooseBinding, find their child views through an in-house helper, WebKeyValueStore.findNestedView, that has an unclear name. Binding classes should depend only on the standard AndroidX view-binding support for this lookup, so they match what the toolchain normally produces and no longer tie layout binding to a web key/value utility. Every binding should still bind the same views and still report the first missing view.

Right now the bind method of this class looks up rcChooseBtnCancel, rcChooseBtnDone, rcChooseTitle and wheelView one by one with WebKeyValueStore.findNestedView(id, rootView). Before each lookup it sets id, so a null result breaks out of the missingId block with id naming the view that was not found. The only reason this class imports viewutil.WebKeyValueStore is those four lookups. The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. The argument order is reversed, with the root first and the id second, so I have to swap them carefully at every call site. I am not adding a local wrapper around the old helper. That would keep the odd dependency alive, and the standard call already returns a typed child or null, which is exactly what the null checks expect.

The id assignments, the casts, the break-on-null flow and the cancel, done, title, wheel lookup order all stay as they are. The eshop quantity popup, the rewards item binding, the share dialog binding and the other binding classes need the same edit. Once they are all moved, I still need to check whether anything else uses WebKeyValueStore. A test should inflate this layout and confirm that all four fields bind. It should also remove one id and confirm that the reported missing view is the first absent one in lookup order.